When the update check gets a version string with an empty or non-numeric part, it crashes instead of offering the update. For example, an empty minimum version should still show the dialog, and it should stay cancelable. Also, the progress dialog never appears while the check runs.

Today toInt hands each version part straight to Integer.parseInt, so an empty string, such as a blank minimum version, throws NumberFormatException and the check fails. Separately, onPreExecute builds a ProgressDialog when showProgressDialog is set but never calls show(), so the user sees no progress. I want a part that is empty or not a number to count as 0. An empty minimum version then compares as lower than the installed one, so the update is offered without being forced. Catching the exception inside toInt keeps the fix in one place. Checking every caller, or cleaning strings before the comparison, would spread the fix around.

I'll add a comment that states the rule. I still need to check how the split parts reach toInt, and whether the dialog is dismissed later on. A test should show that latest "1.1.0" with an empty minimum gives a dialog that is showing and is cancelable. The existing same-version test should keep showing nothing.